Opening the picture selector several times can carry stale data between calls. After a call that passes a request id or a "strnun" string, a later call that does not pass them still hands the old value to the selector. Each launch should deliver only the extras its caller supplied, so the selector behaves correctly.

PicSelect reuses a single mIntent across its launch methods. Each method puts "flag" and, depending on the overload, "reqId" or "strnun", then starts the activity. Nothing ever clears the extras a previous call set, so they pile up on the shared intent. A plain launch after a reqId launch still carries reqId. A strnun launch after a reqId launch carries both. The selector probably branches on which extra is present, so it can take the wrong path.

Building a fresh Intent per call would also fix this, but the shared mIntent is probably set up elsewhere with its component and maybe other fields, and I don't want to redo that here. The smaller fix is to have each method strip the extras it does not own before starting. The flag-only launch drops both reqId and strnun. The reqId launch drops strnun. The strnun launch drops reqId. "flag" is always overwritten, so it needs no clearing. A test should call the overloads in alternating order and check that the started intent has only the extras that call set.